When a user taps a device in the device-selection list, the app can open the main screen more than once for that single tap. The promote value and the all-data-acquired value can each arrive and each re-check the navigation conditions. Once everything holds, a later notification can pass the same checks again and navigate a second time. The user then sees a duplicated screen transition and repeated device-selection side effects. Each tap should lead to at most one navigation to the main screen. A fresh tap on a device should still be able to navigate normally.

Right now `checkAndGotoMain` is reached from more than one observer. The comment at the tap handler says one observer watches `getAllDataAcquired()` on the `DeviceMmi`, another delivers the promote value and then removes itself, and "whichever arrives second performs the navigation." The method only looks at current state: the promote value, allDataAcquired, a model ID that is set and not UNSET, and that the MMI still belongs to the tapped device. When all of these hold, it sets the selected device on `DeviceManager`, removes the allDataAcquired observers, and navigates. None of the checks records that navigation already happened. So if a second trigger arrives after the conditions are met, it passes the same checks and navigates again. That can happen if allDataAcquired fires again, or if both callbacks land once everything is already true.

My fix is a per-tap flag on the adapter. It is cleared when a tap starts observing, checked first in `checkAndGotoMain`, and set just before the navigation side effects begin, so the first successful pass wins. I could lean on observer removal instead, since the method already strips the allDataAcquired observers. But that removal happens after the selection is set, and it does not cover the promote path. A flag is explicit and cheap, and it does not depend on the order in which the observers are torn down.

The reset has to happen at every point where a tap registers the allDataAcquired observer. That means the branch where device data exists and the branch where `existDeviceData` is false but a `DeviceMmi` is found. Otherwise a flag left set by an earlier tap would block every later navigation. I set the flag before `setSelectBluetoothDevice`, not after the navigation call, so that any re-entry during those side effects also returns early. An early return caused by failed conditions leaves the flag false, so waiting for the next observer call still works. The flag is shared across the adapter, not kept per device. If a second tap happens while the first is still in flight, the second reset reopens the gate. I accept that, because the MMI-ownership check should still filter out a stale device.

A test should do the following. Tap a device, then fire both the promote value and allDataAcquired with all conditions true, and check that navigation and `setSelectBluetoothDevice` happen exactly once. Firing allDataAcquired again afterwards must not navigate. A new tap must reset the flag and navigate again. It should also confirm that a call with unmet conditions, followed by one with met conditions, still navigates exactly once.